The Tenor trending tab no longer builds against the shared feed and diversion code. The other list fragments have moved to the current names for the diversion lookup, the adapter's header setter and the feed callbacks, and this screen still uses the old ones. I want it brought in line so it compiles and behaves exactly as before. Tapping the footer should still open the "GP-Link" diversion and log the click. The tag strip should still show as the list header. Results should still list, and tapping a sticker should still open its detail page.

Right now the fragment calls DiversionManager.getInfo("GP-Link") and then .launch(context!!) when the footer reports action 1. It attaches the tags strip by assigning adapter?.headerView. It wraps each element of it.data directly in TrendingFeedAdapter.TrendingResultItem. It opens sticker details through ContentOpener.openStickerDetail using Kotlin named arguments. The shared pieces have moved on. The other fragments now get the diversion through fromRemoteConfig("GP-Link") and attach headers with setHeaderView, so this file has to follow the same names.

Each fix is kept to the call site. The diversion lookup becomes fromRemoteConfig, and the following .launch(context!!) call stays as it is. The header is set with an explicit setHeaderView call. Kotlin's property syntax probably stops resolving because the adapter no longer exposes a matching getter and setter pair. The elements of it.data are probably typed more broadly than TrendingResultItem accepts, so I cast each one to TenorTrendingResult. The cast is unsafe, and a different element type arriving there would throw. That is worth keeping in mind if the repository ever mixes media types into that list. For openStickerDetail I pass the arguments by position. Named arguments are probably rejected there, likely because the target is a Java method or its parameter names no longer match. That makes the order fragile. I have to keep it exactly as it is: the context and sticker, then null share pack name, null share URI, false, "tenor", the preload data, -1 and -1 for the mosaic index and group size, and null for both the packs and the enter-from value.

The FeedCallback renames in the other fragments, onMoreClick to onRetry and onFooterEvent to onFooterAction, suggest this fragment's callback needs a look too. A test should check four things. Footer action 1 opens the GP-Link diversion and logs Footer_GP_Click. The tags root ends up as the adapter header. Trending results map into items. A sticker tap opens the detail with "tenor" as the source and -1 indices.